The workaround that clears lifecycle's cached AndroidViewModelFactory lives only inside StopsTest's seed. Any other Robolectric test that uses BackendRule can still get view models built against an earlier test's Application, and so read stale preferences. Every backend-backed test should start from a clean factory.

Today StopsTest resets the private static `_instance` on ViewModelProvider.AndroidViewModelFactory by reflection at the top of its BackendRule seed lambda. Robolectric builds a new Application for each test, but that static still holds the first one. View models created through the factory would then read UserPreferences from an earlier test's context. Only StopsTest is protected. Any other test that seeds users through BackendRule and launches MainActivity is probably exposed to the same leak.

I'm moving the reset into BackendRule.before() as its first step, ahead of setting the ApiClient base URL, clearing BackendStandIn and running the seed. That way every user of the rule gets it, even those with an empty seed. Leaving it in each seed would only invite copy-paste. The reflective field name is fragile across lifecycle versions, so keeping it in one place also helps. StopsTest then drops its copy and the now-unused ViewModelProvider import. A good check is to run two tests in sequence with different signed-in users and confirm that the second sees its own preferences.